In CreateOrderAction, the local holding the result of validating the preselected card is named as if it were a list of cards with invalid CVVs, but it holds a single validation outcome. The misleading name invites misreading. It should be renamed to match what it holds, with no change in behaviour.

Right now `PaymentValidator.validatePayment(selectedCard)` returns one result, which the state update type-checks against `InvalidInputError` and `ValidState`. It is stored in `cardsWithInvalidCvv`, and that name suggests a collection and a CVV-specific check. Neither fits: the value is a single validation state, and it is computed even when `selectedCard` is null, as the existing comment notes. I rename it to `validation` and update its two uses: the `errorType` derivation and `isPaymentValid`. I'm choosing a plain rename over restructuring the branch. Both checks keep the same semantics, so the emitted state stays identical.

Because this is purely a naming change, the existing tests for this action should pass unchanged. A test should still pin down that `isPaymentValid` is true for `ValidState` and false for `InvalidInputError`, including the null-card path. Separately, `errorType` only ever becomes "invalid_inputs" or null, so the `isInsufficientFunds` comparison is worth its own look outside this rename.